Several call sites cast values they read from typed maps back to the type those maps already declare. One example is the "toggle" extra param passed to toggleLike and toggleBookmark. The casts add noise and hide the real types from readers and tools. They should be dropped without changing behavior.

In PostThreadAdapter, the like and bookmark branches read action.getExtraParams().get("toggle") and cast the result to String before passing it to toggleLike or toggleBookmark. The comment there explains that the stored value decides which action shows after the rebind, so the value must reach those methods unchanged. The cast is probably redundant, because getExtraParams most likely returns a map with String values. I need to confirm that declared type before removing it, because if the map is raw or holds Object values, taking the cast away breaks compilation. I leave the (CharSequence) casts passed to StringUtils2.matches alone in this pass.

The same cleanup is being done in other classes: redundant casts on map lookups, list elements, entry keys and values, and deserializeObject results. In each case the declared generic type already supplies the cast type. Behavior should stay the same. The build compiling is the real check, and any existing test that taps like or bookmark should still pass the same "toggle" value through.